The car detail calendar grid shows stale styling as it scrolls. When a cell view is recycled, it keeps the text colours, background and holiday-icon visibility that an earlier day left on it. Some days then look unavailable, highlighted or marked as holidays when they are not. Each cell should show only the styling that its own date calls for, whatever cell was shown in that view before.

In the adapter, getView inflates a cell, fills a ViewHolder with rootLl, dayTv, priceTv and holidayIv, and stores it as the tag. Recycled views reuse that holder. bindData then styles the cell according to its position and its DateInvaild entry: header cells in the first 7 positions show only the weekday name, and the other cells depend on the date's state. The branches probably change colours, the background or the holiday icon only in the special cases. Nothing resets those properties for the ordinary case, so a recycled view carries the last cell's look into the next one.

One fix is to add an explicit else to every branch that sets each property back to a hard-coded value. That repeats defaults already defined in the item layout, and it breaks whenever that layout changes. Instead, when the holder is first created I save the inflated defaults: the text ColorStateLists of dayTv and priceTv, the background Drawable of rootLl and the visibility of holidayIv. At the top of bindData I restore all four before any branch runs. Keeping the ColorStateList rather than a single colour int preserves any state-dependent colours. I use setBackgroundDrawable because it still works on older API levels. Keeping each view's own default Drawable should be fine as long as no branch mutates it in place, which I still need to check.

A test should scroll the grid, or bind a holiday or special-state cell and then rebind the same view to a plain date. After the rebind, the colours, background and icon visibility should match a freshly inflated cell.